The canvases call Font.getFont with bare numbers like 64, 1 and 8, and comments spell out what those numbers mean. Readers have to know the MIDP values by heart. The font calls should say face, style and size by name, with the same rendering as now.

In this canvas the stat rows and labels set their fonts with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). A comment above the first call explains that 64, 1 and 8 mean proportional face, bold style and small size. The numbers work, but they only read correctly with that comment nearby, and the second call has no such comment at all. The named constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL hold the same values, so swapping them in leaves behaviour unchanged, and the comment can go.

I could define local constants instead, but the platform names are already standard and read best. The same cleanup runs across the other canvases, including SIZE_LARGE for 16 and STYLE_ITALIC for 2, and the raw game-action case labels become UP, DOWN and FIRE. I leave the draw coordinates and colours alone. A check should confirm that the text still renders with the same face, style and size as before.